The click listener that loads media previews in the chat message list is hard to read and maintain. Its constructor parameters have meaningless names (string2, h, w, n, str, b). The thumbnail call passes a bare 1 as the thumbnail kind. Each of the four branches splits one Glide request across several throwaway locals. The callback setup also goes through extra temporaries. I want the class cleaned up so its intent is obvious at a glance, with exactly the same runtime behaviour: same visibility toggles, same sizing, placeholders and cache policy, and the same download fallback.

Right now onClick switches on mode and has four near-identical branches. Each one builds a FileDatabase, looks up the entry for filePath, and if it finds one, toggles visibility on the holder's views. Modes 0 and 2 then decode a video thumbnail through ThumbnailUtils.createVideoThumbnail with a literal 1 and scale it to 200x200. Modes 1 and 3 load the file they get from c_2.D directly. Every branch builds a RequestBuilder<Drawable> in one local, puts DiskCacheStrategy.AUTOMATIC in another, applies it to make a third, copies the target ImageView into a fourth, and only then calls into. The fallback branches likewise copy adapter.activity into a local and build the l_2 or V_2 callback in another local before calling d_2.h or c_2.u.

Nothing here is broken; the trouble is readability. The constructor's parameter names tell a reader nothing, and mapping b to mode or n to height means reading the body. The bare 1 in the thumbnail call needs a comment ("Kind 1 is MINI_KIND") to explain it, which is a sign it should be the named constant. MediaStore.Video.Thumbnails.MINI_KIND has that value, so the code can say it outright and the comment can lose that half of its text. The null-frame remark stays. The split Glide chains make the four loads look more complicated than they are and hide that they differ only in source and target view.

I'll rename the constructor parameters to match the fields they fill: filePath, holder, width, height, url, mode. Assigning through this. keeps that unambiguous. I'll rename fe1 through fe4 to fileEntry1 through fileEntry4. Each Glide load becomes a single fluent chain ending in diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(holder view). The fallback calls pass adapterN.activity and a freshly constructed callback inline. The comment about request sizing and cache strategy moves above the first chain so it still describes it. Those changes leave Drawable, RequestBuilder and ImageView imports unused, so they go, and MediaStore gets imported.

I thought about folding the four branches into one helper keyed on view and loader, since the code invites it. I'm holding off. The branches toggle different sets of views, use different lookups (d_2.s versus c_2.D), and use different callback types and ids (l_2 with 9 and 12, V_2 with 14 and 17). A merge would mix pure renaming with structural change. Keeping this step mechanical makes it easy to confirm nothing moved.

The edge cases to keep are the null paths. When file1 or file3 is null the bitmap stays null and is never scaled, and Glide still gets the null load, so the error drawable shows. The existing comment describes exactly that, and the chain still passes the possibly-null bitmap. The order of calls on the builder is the same as before: override, centerCrop, placeholder, error, then diskCacheStrategy. Builder behaviour shouldn't change. Callback objects are still constructed with this at the same point, just before the call.

This class has no tests to update. If one is written, it should check that for each mode with a present entry the right preview view becomes visible and the sibling views become GONE. It should also check that the Glide target is that view with width by height sizing. With no entry, the right downloader should be called with the activity, path, url and a callback of the expected kind. Callers of the constructor use positional arguments, so renaming the parameters needs no change elsewhere.